On the living detail screen, the two pill buttons that pick between the "living" and "discussing" pages fall out of step when the user swipes between pages. Tapping a button gives the correct filled-versus-outlined look. Swiping leaves the old look in place, so the highlighted button no longer matches the page on screen. In themed mode, the colours on this header also need to match the screen's single resolved accent colour rather than each spot reading the theme setting on its own. After a swipe, the buttons should look exactly as they do after a tap, in both themed and default modes.

The button pair, seeListItemDetailBtnLiving and seeListItemDetailBtnDiscussing, gets its appearance from changeButtonState. That method sets explicit backgrounds and text colours for the left and right buttons according to the position it is given. In the default branch it uses the shape_left_half_selected and shape_right_half_selected drawables with white or one_key_grey text. In the themed branch it builds GradientDrawables with rounded corner radii filled with the theme colour. Startup calls changeButtonState with position 0, so the first render is correct.

The bug is in onPageSelected. For positions 0 and 1 it only flips setSelected on the two buttons. Nothing in the backgrounds or text colours that changeButtonState applied depends on that flag. The themed initial setup does wrap the living button's drawable in a state list and gives it a ColorStateList, but changeButtonState then replaces those with plain drawables and fixed colours. So after a swipe the selected flags change but the pixels do not. The header keeps showing whichever page was last chosen by tapping.

The simplest fix the code itself points to is to have onPageSelected call changeButtonState with the position, the same as the tap and startup paths. That way the look has one source of truth. I could instead rebuild the state-list drawables so the selected flag drives everything, but that means restyling both branches of changeButtonState and the initial setup. It also risks visual differences between modes. Reusing the existing method keeps swipe, tap and startup identical. For positions other than 0 and 1, I need to check that the default case of the switch in changeButtonState does nothing harmful. It appears to fall through to a plain exit, which keeps the comment's promise that other positions are ignored. I'll update the comment to talk about button states rather than selected flags.

While I'm in the themed code, I'll change every place that calls Color.parseColor(themeData.themeColor) for this header to use dialogColor instead. That covers the header background, the fills of the left and right gradients, the stroke on the left gradient, and the text colours. dialogColor already exists for this screen, probably as the resolved accent colour used elsewhere. I still need to confirm where it is set and that it is assigned before the header setup runs. Otherwise the first themed render could come out with a zero colour. Using one resolved value also means a swipe repaints with exactly the same colour as the initial paint. Without it, two paths could each parse the theme string and could differ if that string were ever adjusted elsewhere.

No other part of this file needs to change for the behaviour. The click handlers should already route through changeButtonState. Once the swipe handler does too, there is a small risk of calling it twice when a tap also moves the pager. That is harmless, because the method is idempotent for a given position.

A test should pin down several cases. In default mode, swiping from page 0 to page 1 should leave the discussing button with the filled look and the living button outlined, and swiping back should reverse that. The same should hold in themed mode, with the fills and text colours equal to dialogColor. A tap followed by a swipe should end in the state the swipe implies. Finally, the initial themed render should use the same colour values as a later swipe repaint.